Several fund list and search item classes use a throwaway variable named `s` for meaningful values such as a unit net value, a type suffix, or a URL. This makes the rendering and click code harder to read. The locals should have descriptive names, with behavior left exactly as it is.

In FinancialServiceItem's view-building method, a local `String s` holds `worth.getmUnitNetValue()` and is passed straight to `tv_risenumber.setText`. The name says nothing about what the value is. The same pattern appears in CurrencyFundItem and ExchangeTradeItem. FundSearchItem's `getTypeSuffix` builds a suffix in `s`, and ManagerSearchItem builds a URL in `s`. I'll rename each one for what it holds: `unitNetValue` in the three table items, `suffix` in `getTypeSuffix`, and `url` in the manager click handler.

I could inline the getter call and drop the local altogether. I'd rather keep a named local so each class keeps its current shape and the rename stays mechanical. I'll check each method so the new name doesn't shadow or clash with another local or field. Nothing observable changes, so there is no new test to write. Existing rendering and click behavior, including the URL passed as "commonurl", should stay identical.